Today the shops screen shows the nearby shops as a plain column of cards under the map. There is no way to pull down to reload the list, and no way to retry after a failed load. Users should be able to swipe between shop cards with a tab per shop, pull to refresh, and tap a retry button when loading fails. The paged shop list should also remember which card is selected.

The binding for the shops fragment exposes the map container, the map actions, the error item and a `shopList` LinearLayout that holds the cards. The layout is moving to a SwipeRefreshLayout wrapping a nested shop pager layout, plus a retry Button. The binding has to follow that: drop `shopList` and add `swipeRefresh`, `retryButton` and `shopPager`. Because the pager is an included layout, I bind it through `DataBindingUtil.bind` the same way `errorLayout` is bound, and register it with `setContainedBinding` so its bindings update with the parent. This is better than reaching for `shopPager` by raw view id, because the fragment needs the pager's typed `viewPager` and `tabLayout` children.

Other changes go with this. The fragment wires a card adapter onto `binding.shopPager.viewPager`, attaches a TabLayoutMediator that titles each tab with the shop's name, and points both the refresh listener and the retry button at `viewModel.loadShops()`. The view model gains `selectPage` so a page swipe updates `currentPageIndex`. The layout XML ids must match `swipeRefresh`, `retryButton` and `shopPager`. A test should check that selecting the second shop card makes it the selected one.